In VideoChangeSoundActivity, the preview-title lookup casts the first entry of the AV's title list to Subtitle, even though the list already yields that type. The redundant cast and the import it needs add noise. The cleanup must keep the title behaviour identical.

When the export finishes, the activity builds a title for VideoPreviewActivity. If the AV is non-null and its titles list is non-empty, it takes the first element's text. Otherwise the title stays an empty string. Today it wraps that first element in an explicit Subtitle cast. The cast only exists to reach getText, and it is the only reason the Subtitle import is present. If getTitles is declared with a typed element, the cast is dead weight and probably draws an IDE warning. I still need to confirm that getTitles on AV returns a generically typed list whose element exposes getText. If it returns a raw list, dropping the cast will not compile.

Assuming the type holds, I call getText directly on the first element and remove the now-unused import. The null check, the size-greater-than-zero guard, and the arguments passed to VideoPreviewActivity.start stay as they are. Nothing else has to change. Behaviour is identical, so a compile plus a quick check that the preview still shows the first subtitle's text, or an empty title when there are none, is enough.